The phone-auth forwarding callback takes its completed-verification credential as an unclearly named type, f0_2, instead of the phone auth credential type. It should accept PhoneAuthCredential so the override lines up with the provider callback and readers can tell what arrives.

ForwardingPhoneAuthCallbacks extends PhoneAuthProvider.OnVerificationStateChangedCallbacks and wraps a delegate. Its onVerificationCompleted runs a non-null check on the credential and, if the delegate is still set, probably hands the same credential on. The parameter type comes from an import of auth.model.f0_2, a name that says nothing about what it is. The @Override only holds if that type matches the superclass signature, so I use PhoneAuthCredential from the same package. I keep the body, including the "p0" label in checkNotNullParameter, so forwarding behaves as before.

Related code is moving to readable names at the same time. FirebaseAuthHelper now builds ForwardingPhoneAuthCallbacks and registers it with emitter.setCancellable. Other callers of onVerificationCompleted, or of f0_2, still need a look. A test should check two things. With a delegate set, the delegate gets the very same PhoneAuthCredential instance. Once the delegate is null, probably after cancellation, the call does nothing.